The bottom-sheet fragment imports the pax adapter under an alias, PaxListAdapter, so the fragment code uses a name that no class actually has. This makes the code harder to read and search. Refer to the adapter by its real class name everywhere in the fragment.

Right now the fragment imports o.PaxAdapter as PaxListAdapter. It uses that alias in two places: the lateinit adapter property, and the construction guarded by !::adapter.isInitialized, which keeps one adapter across view recreation. Searching for PaxAdapter won't find those usages, and a reader may go looking for a PaxListAdapter class that doesn't exist. The view model import is aliased the same way (SpeakersViewModel as PaxListViewModel). I'm leaving that one alone for now because it's a separate naming question.

The fix is to drop the alias and use PaxAdapter directly in the import, the property type and the constructor call. The alternative is renaming the class itself to PaxListAdapter. That would affect every caller of o.PaxAdapter, which probably includes other screens, so it's out of scope. Nothing changes at runtime: the same class gets built with viewModel and attached to binding.list, and the divider logic stays as it is. I should check whether any other files use the same alias. A compile check is the only real test here.